The tag selection bottom sheet in the community screen closes itself through a `close()` helper when the user taps the close icon, taps the backdrop, or picks a tag. The sheet should instead be dismissed the standard way for a dialog fragment, so that it is torn down properly and behaves consistently with other bottom sheets.

TagSelectFragment extends app.ui.paywall.BottomSheetFragment and calls `close()` in three places: the debounced click on `imgClose`, the debounced click on the root view, and the adapter's `onTagSelected` callback. In that callback the sheet is closed before `targetFragment!!.onActivityResult` is called with `CommunityFragment.TAG_SELECT_CODE` and `RESULT_OK`. My guess is that `close()` belongs to the base class and is being removed or changed there. I want all three call sites to use the standard `dismiss()` instead of a custom helper.

I keep the same order in the tag callback, dismissing first and then delivering the result, because `targetFragment` is still available right after `dismiss()`. I still need to look at the base class and at other subclasses that may call `close()`. A test should check that each of the three triggers dismisses the sheet, and that picking a tag still sends `RESULT_OK` with the chosen tag to the target fragment.